ActionDispatcher2 still takes and stores a kotlinx CoroutineScope, while neighbouring classes now use the project's own StateProvider2 scope type. Its constructor and scope field should use that same type, so the dispatcher fits the rest of the code and callers need no external scope type.

Right now ActionDispatcher2 imports kotlinx.coroutines.CoroutineScope. It declares its public scope field and its first constructor parameter with that type, even though the parameter is already named stateProvider2. Nearby code is moving the other way. PointerDragHandler, TreeNodeAction and PruneStaleItems are switching their scope references to StateProvider2. The Kotlin files are dropping the import alias that mapped CoroutineScope to StateProvider2. Once that alias is gone, this class's CoroutineScope signature no longer matches what callers pass in.

So I'll change the field and the constructor parameter to StateProvider2 and drop the import. I'll keep the super(true) call and the other fields as they are. Keeping CoroutineScope and casting at the call sites would leave the mismatch in place, so I'd rather not.

Still to check: whoever constructs ActionDispatcher2 must pass a StateProvider2. The code that launches connect, input and output work on scope should probably work the same once it gets a StateProvider2. A test should check that disconnect still calls onShutdown synchronously and that the other events still run asynchronously on the given scope.